The XMLBeans interfaces for the appliance management schema point at type handles that the compiled type system no longer contains. For RebootRequestDocument and its nested RebootRequest, resolving the static `type` on first use fails. That breaks the Factory methods and parsing of reboot requests. The same holds for the other schema types in the package. Each interface needs to resolve against the type system it ships with.

RebootRequestDocument gets its `type` by taking the class loader of a lazily loaded class from RebootRequestDocumentHelper. It asks for the "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" type system and resolves a fixed handle string. Today those handles are "rebootrequest72c1doctype" for the document and "rebootrequest64b7elemtype" for the nested element. The type system under that name now names these types "rebootrequestdfafdoctype" and "rebootrequestd6f9elemtype". The stale names probably resolve to nothing. That would leave the static `type` unusable, and any Factory call or parse that depends on it would fail. The fix is to replace the two handle strings and nothing else. The type system name, the helper's class-loading pattern and the class names all stay as they are.

The other interfaces in this package share the same type system and have the same problem. Backup, Firmware, DebugState, OpState, SubscriptionId, SubscriptionState, SubscriptionStateUrl, DeviceFeature and the RestartDomain request and response documents all need their handles updated the same way. Any interface that still holds an old handle will fail in the same manner, so every one needs a check. A test should load each interface's `type`, assert it is not null, and check that its name matches the expected element or document. A round trip should also work: parse a RebootRequest document and read back its Mode element.